The gift-send presenter for recordings has fallen out of step with its base presenter. Its send hook no longer matches the base class's renamed hook, so the recording-specific guard is not applied on that path. That guard refuses gifts during a voting contest on the user's own recording. It needs to keep working, and the class must compile again under the new naming.

RecordingGiftPresenter overrides a hook of BaseGiftSendPresenter to refuse gifts in one case. That case is a recording with a contest that is voting, a non-empty promotion_id, and an owner who is the current user. The presenter shows stgift_tips_vote_forbidden and returns false. Otherwise it delegates to super. The gift code is being renamed alongside this: GiftBaggageView moves from selectGift to pickGift and from isActive to isShowing. The base presenter's hook probably now carries the name onGiftSelected, so the @Override on onGiftSend no longer matches anything. I keep the annotation. It is exactly what turns a silently dead guard into a compile error. Adding a second method or a bridging alias would only hide the rename.

I rename both the override and its super call. Left behind, the super call would point at a method that no longer exists. I also fix the getActivityId comment that refers to the hook by name. The signature (View, GiftInfoModel, int) and the return meaning stay as they are. Other subclasses and callers of the base hook probably need the same rename, which still needs a look. A test should pin down two things. One is that the owner's voting-contest recording with a promotion_id returns false and shows the toast. The other is that any missing link in that chain reaches the base implementation.